Several parts of the app use cryptic, abbreviated local variable names that make the code hard to follow. The phone book import loop is the clearest case: each entry read from the contacts is held in a variable whose name says nothing about what it holds. The backup-to-event conversion, the list adapters, event creation and the daily push receiver have the same problem. Maintainers want these variables to have descriptive names so the import, sync and notification logic can be read at a glance. Behaviour must stay exactly the same: nothing user-visible, no data handling and no counts should change.

The phone book import walks `tempEvents` with a loop variable called `tem`, a `TemporaryEvent`. For each entry it asks `EventDao.getWithPhoneBookConnectedEventBySourceIdAndTypeAndName` whether a matching event already exists. If none does, it copies the contact photo, reads contact information by id, and saves a new `Event` blueprint with source `PHONEBOOK`. It then increments `found` for birthdays and `foundAnniversary` for everything else. If an event does exist and the entry carries a date, it updates the date, the image where the image type allows, and the contact information. It also migrates the source id when the stored one no longer resolves.

The name `tem` hides what the loop works on. Half of the uses are `tem.getId()`, which is passed to `copyContactImageToBirthdayFolder`, `getContactInformationById` and `contactIdValid`. So each element really stands for a contact row as read from the phone book. Renaming it to `contact` makes calls like `contact.getId()` and `contact.getEventDate()` say what they mean. I prefer that over something like `temporaryEvent`, which only repeats the type name. The loop already lives next to `context` and `contactInformation`, so the new name reads naturally beside them.

This is a rename and nothing else. Every reference inside the loop body has to change together: both DAO lookups, both image copies, both contact-information reads, the blueprint arguments, the birthday/anniversary check, the date update, the `idValid` check, and both places that build `newId`, including the `"##!##"` join with the Facebook id. I have to make sure no other `contact` variable is already in scope in that method, or the rename would shadow it or fail to compile. I also need to check the anonymous `Runnable` posted through `runOnUiThread` inside the loop. Its body probably only reports progress from `current` and `amount`, but if it referenced the loop variable it must be renamed too.

No edge case changes. A missing photo still becomes an empty path and selects `NO_IMAGE_SET`. An existing event with no date from the contact is still left untouched. Facebook and custom images are still never replaced. The stored id is still replaced only when the old id fails and the new one resolves. The comments in the loop describe those rules and do not mention the old name, so they can stay as they are.

The same cleanup touches other files. `bck` in `SyncingHelper.toEvent` becomes `backupEvent`. `currentD` in the two list adapters becomes `event`, and `eve` in `CreateEventActivity` also becomes `event`. `h` and `b` in `DailyPushReceiver` become `headlineText` and `bodyText`, and the comment there that mentioned `h` must be updated to match. None of these are public names, so no callers elsewhere need changes.

Since behaviour must not move, a test should pin down the import results. A new birthday contact should increase the birthday count, and a non-birthday type should increase the anniversary count. An existing event should get the new date and contact information. When the old source id no longer resolves and the new one does, the event should take the new id, or the `id##!##facebookId` form for events linked to both a contact and Facebook. If such tests already exist, they should pass unchanged. A successful compile is the main guard against a missed reference.